The command that writes the 20-byte opcode 0x06 block describes it as a workout record. Its parameters are called interval, daily steps, three dates, an exercise flag and calorie counters. On the device this block actually sets the alarm's time and days, three reminder date-times, and the move alert's on/off flag with its start and end. The wrong names make it easy to pass the wrong values and hard to work out what the device will do. The names and documentation should match what each field means, and the bytes sent should stay exactly as they are.

This constructor fills a 20-byte array. Byte 0 is the opcode 0x06. Bytes 1 and 2 are the first and second parts of one Counter, and byte 3 is an int. Bytes 4–7, 8–11 and 12–15 each hold a Date: the year minus 2000 is shifted into the top seven bits, with the month's high bit in bit 0. The next byte holds the month's low three bits above a five-bit day, followed by an hour byte and a minute byte. Byte 16 carries a boolean in bit 7 plus the low five bits of a Counter's first part. Byte 17 is that Counter's second part, and bytes 18–19 are a second Counter. The packing itself is correct. What is wrong is the naming: dailySteps, interval, date1–3, exerciseEnabled, dailyCalories and totalCalories describe a workout record, but the device reads these bytes as alarm, reminder and move-alert settings.

I will fix this by renaming the parameters and not touching the arithmetic. interval becomes alarmDays, dailySteps becomes alarmTime, the dates become reminder1 to reminder3, exerciseEnabled becomes moveAlert, and the two calorie counters become moveAlertStart and moveAlertEnd. The class doc and inline comments change to match, including the comments that say the later dates reuse the first date's packing. I am keeping the class name SetWorkoutRecordCommand. Renaming the class, or adding a new command and deprecating this one, would touch every import and gain little, because the misleading part is the parameters, and those are what callers fill in. The class can be renamed later as a separate step.

The parameter order is easy to misread, so I keep it exactly as it is. The int alarmDays comes first but lands in byte 3, while the Counter alarmTime comes second and fills bytes 1 and 2. The existing caveats still hold and stay documented. Each Counter part above 255 is truncated by the byte cast. Years below 2000 or above 2127 do not fit the seven-bit field. Only five bits of moveAlertStart.first survive next to the flag. Calendar months are zero-based, so the code adds one before packing, and that stays.

The rename only makes sense if the layers above it use the same names. In SyncBase, sendWorkoutRecord becomes sendAlerts with the new parameter names, and its abstract declaration in PeripheralSyncProtocol changes too. WatchCallbacks gets the same signature. The carrier task DataEventTask renames its fields so that the values reach this constructor under matching names.

Several neighbouring methods are mislabelled in the same way, and I fix them alongside. sendTaskCount becomes sendGoal, and sendRemindFlag becomes notifyMissedCalls. sendAlert's parameter is called disabled even though true sends a mild alert, so it becomes enabled. isDateSynced becomes syncDay, because it sets the time and then reads a day record. Every implementer and caller of these abstract methods still needs a look to confirm that it passes the arguments in the intended meaning, not just that it compiles.

A test should fix the exact 20 bytes for known inputs. Those inputs should be an alarmDays value and an alarmTime Counter, three reminder Dates with distinct months including one at or above August (so the month's high bit is set), a true and a false moveAlert, and start and end Counters. The test checks that byte 0 is 0x06, that bytes 1–2 come from alarmTime and byte 3 from alarmDays, and that each reminder packs its year, month and day correctly. It also checks that bit 7 of byte 16 follows moveAlert and that only five bits of moveAlertStart.first appear there. Because the rename should not change any output, the same expectations must pass both before and after it.